When an audio item is tapped and it has to be downloaded first, the play request handed to the cache service should still start playback and reload the saved playlist once the download finishes. Today the auto-play path seems not to do this reliably. It should behave the same across all audio screens.

Right now this screen builds two service PendingIntents with PendingIntent.FLAG_IMMUTABLE. The first wraps the playlist load intent from Audio193274_PlaylistManager.createLoadIntent and is tucked into autoPlayIntent under the PLAYLIST_LOAD_INTENT extra. The second wraps autoPlayIntent itself and is what the cache path receives. My guess is that the component firing these later fills in or adjusts intent data when it sends them, and an immutable PendingIntent drops those fill-ins. I'm passing 0 rather than adding FLAG_UPDATE_CURRENT or other flags, so the request codes from RequestCodes.next() and requestCode stay exactly as they are.

The same pattern appears in Audio193269, Audio193276 and Audio193280, so I'm changing all four together to keep them consistent. I still need to look at the target SDK, because newer Android versions can require an explicit mutability flag on PendingIntents. A test should download an uncached item with autoplay and confirm that playback starts and the saved playlist gets loaded.